The read(byte[], int, int) override in ConcatenatedFileInputStream uses meaningless parameter names (bArr, i, i2), which makes the bounds checks and delegation hard to follow. Readers and maintainers want descriptive names so the method's behavior is clear at a glance.

The override takes bArr, i and i2. It loops while a current stream exists. It null-checks the array via getClass() and throws IndexOutOfBoundsException when the offset is negative, the length is negative, or the length exceeds the array length minus the offset. It returns 0 for a zero length. Otherwise it delegates to current.read and treats a result of 0 or -1 as the end of that file. Nothing here is broken. The opaque names simply obscure which argument is the offset and which is the length, and that is exactly where the bounds condition is easy to misread.

I'll rename the parameters to buffer, offset and length, matching the InputStream contract, and leave every comparison, the getClass() null check and the explanatory comments exactly as they are. Rewriting the check with Objects.checkFromIndexSize is tempting, but it would change the exception message, so I won't. Since the names are local, no callers change. Existing tests should pass unchanged: a negative offset, a negative length and an overrun should all still throw; a zero length should return 0; and a null buffer after the last file ends should still return -1.